The curl-page activity carries lint noise and dead code. Its onStart check on the platform version compares against a bare number rather than the named constant for that API level. The page-label code computes a `lastpage` parity value in three places and never uses it. The bitmap drawing code computes a scaled width inside a branch and throws it away. I want these cleaned up with no change in behaviour, so warnings stop piling up and the code reads honestly.

In onStart, the code checks `Build.VERSION.SDK_INT >= 20` before it calls `pm.isInteractive()`, and the comment there says isInteractive exists from API 20. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so I can compare against that constant instead. The threshold stays exactly the same and the intent becomes readable.

The label logic has three branches that set `txt_name` to "#(index-1)/(album_pg-2)". Each one first declares `int lastpage = Integer.parseInt(album_pg) % 2` and never reads it. In the page bitmap method, `ImageWidth` is computed just before an if block and `dh` and `newWidth` are computed inside it, and nothing after it uses them. The block only does integer arithmetic with no side effects, and `r` is still built and used by the rest of the drawing code. I am deleting these rather than wiring them into something, because giving them a purpose would change what the screen shows, and this is meant to be a cleanup only.

One edge case needs care. The dead `Integer.parseInt` calls could have thrown on a bad `album_pg`, but each one sits right before a `setText` that parses the same string, so the exception path does not change. The dead drawable block divides by `getIntrinsicWidth()`, so a zero width would have thrown there, and after the cleanup it no longer does. I should look at whether later code divides by the same value. A test should pin the label text, for example index 4 with album_pg 20 giving "#3/18", check that sound still starts based on interactivity on API 20 and above, and confirm the page bitmaps render as before.